The Robolectric job tests repeat the same helpers in several classes. Each detail-screen test declares the stations' service address and has private code to read a view's text, find a calendar day's cell by scanning the grid of rows and columns, collect a month's icons and pull bar values out of a chart on the graphs screen. The noise detail test and the general detail test differ only in the calendar's id prefix. The helpers should live in one shared place so each test reads as its scenario, and a fix to cell lookup or chart reading lands once.

The noise detail test currently carries its own SERVICIO constant and its own texto(int), celda(int), iconosDelMes() and barras(). celda walks rows 1 to 6 and columns 1 to 7, builds ids from "fragment_detalle_estacion_calendario_ruido_fila_0" plus row and column, and returns the image view whose visible number equals the day. The general detail test has the same walk under the prefix "fragment_detalle_estacion_calendario". barras reaches into the ViewPager's FragmentPagerAdapter, takes the bar chart of one tab, and copies the Y of every entry of the first data set. All of this is copied code, and the shared Pruebas class is the natural home because it already holds the server, the waiting and the dialog text.

I am moving those helpers into Pruebas and parameterising them by what actually varies. Cell lookup and the month's icons take the activity and the calendar prefix, so in this class I keep a single CALENDARIO constant with the noise prefix and call celda(detalle, CALENDARIO, 1) and iconosDelMes(detalle, CALENDARIO). Text reading becomes texto(detalle, id). For the charts, Pruebas gets a way to fetch a chart from a tab of a pager and a way to read values out of ChartData, so barras shrinks to two calls: grafica(...) with the pager id, the tab and the bar chart id, then valores(chart.getData(), 0, 1). I want the last two arguments to keep the current behaviour of reading the first data set's values, and I'll check the shared signature carefully to be sure. SERVICIO moves to Pruebas too, since the tests read the server's JSON through leerJSON with it.

An alternative would be a common base class for the detail tests, but the tests already rely on static imports from Pruebas, and the menu test needs some of the same pieces without being a detail test, so static helpers fit better than inheritance.

There is a Java name-resolution trap here. A method declared in the class hides every static-imported method of the same name, whatever its parameters. That is why the dialog check currently has to write Pruebas.texto(d): the local texto(int) hides the imported texto(Dialog). Once the local one is gone, the plain texto(d) resolves to Pruebas again, and I can drop the qualifier. The reverse problem hits valores: this class has a local valores(JSONArray) that turns the server's numbers into floats, and if it stays under that name it hides the shared valores(ChartData, ...), so barras would not compile. I rename it numeros and update the three assertions that compare the day, diurnal-month and nocturnal-month series.

Imports follow: ImageView and BarDataSet are no longer needed here, while TextView, BarChart and JSONArray still are. The general detail test and the menu test get the same treatment in their own files, and Pruebas gains the Android, chart and map imports the moved code needs.

These are test-only changes, so the proof is that the existing scenarios still pass unchanged: opening CR0001 shows "CR0001 - Parque Lleras" and the current month, day 1 of the previous month leads to the three tabs whose bars equal the server's data, the diurnal and nocturnal toggles give the expected icon lists, and with the server stopped tapping a day shows the error dialog three times before the server is restarted.